The new-projects card screen has several state bugs. If the network error layout is hidden before the fragment is torn down, the connectivity receiver stays registered and leaks. A registration made while the layout is hidden is also mishandled. When favorite swiping is enabled, the pending favorite is taken from the start of the data rather than from the card the user is looking at, and it can be an ad. A fresh FAQ load can start at a stale index. Restarting the countdown leaves the old timer running. All four should behave correctly.

Today registerConnectivity registers the receiver only when the error layout is visible. unregisterConnectivity uses the same visibility check again. If the error layout is hidden by the time we unregister, for example after connectivity comes back and the content reloads, the receiver never gets unregistered and the activity leaks it. Going the other way, if the layout becomes visible after we registered nothing, we would call unregisterReceiver on a receiver that was never registered, which throws. The visibility of the error layout is the wrong thing to ask. What matters is whether we actually registered. I'll keep a connectivityRegistered boolean, set it on register and clear it on unregister. Registration stays gated on the visibility check, and the doc comment needs updating to say so. The leftover visibility lookup in unregisterConnectivity becomes unused. A test should hide the error layout between register and unregister and check the receiver is released, and it should also check that unregistering twice does not throw.

For the favorite swipe, cardStackAdapter.getItem(0) picks the first adapter item even after the user has swiped past it, and that item may be an AdsProject. I'll take the data from cardLayoutManager.topPosition onward and pick the first item that is not an ad. If nothing is left, the pending favorite is set to null. That is better than pointing at a card that has already gone.

The FAQ callback replaces faqs with only the unread items, but faqIndex keeps its old value. getCurrentFaq can then skip entries or come back empty, so the index should go back to 0 whenever the list is reassigned. startCountdownTimer makes a new Timer without cancelling the old one, so repeated calls pile up scheduled ticks. I'll cancel the current timer first. That assumes timer is always initialized before this call, which I should confirm.